On the invite poster screen, a user can swipe through the poster styles and tap one, then press the save button. The saved image does not reliably match the style on screen: the lookup uses the tapped style's index as a child position of the banner view. That can give the wrong view or nothing at all, so the save saves the wrong poster or fails. Saving should always store the poster the user is looking at and tapped, so the style they picked ends up in their album.

Today getBannerBitmap takes mVDB.banner.getChildAt(bannerIndex) and passes it to ImageSaver.captureView. bannerIndex is the data id set in the banner's click listener, 0 to 2. But getChildAt reads a direct child of the Banner widget, not a page. The banner's children are its own inner views, so the index only matches a poster page by chance. For most taps the capture is of the wrong view, or null, which callers treat as failure. The comments in initBanner that claim ids must match getBannerBitmap positions encourage this mistake.

I'll resolve the page on screen instead. The banner's viewPager2 holds a RecyclerView as its first child, and findViewHolderForAdapterPosition(banner.currentItem) gives the item view actually displayed. I keep bannerIndex as the data id, since the click listener still sets it, but I no longer use it as a view position. Adapter positions need not equal data ids. The test I plan taps adapter position 2 and expects bannerIndex 1, so using currentItem, not bannerIndex, is the correct key. If the holder isn't laid out, the lookup yields null. captureView receives null, and callers already treat that as failure. I also trim the misleading comments in initBanner and the listener.

The test should extend the existing save test. It moves the banner to item 2 without animation and waits until that page's img_bg has a drawable. Then it clicks that page and asserts bannerIndex is 1 and that the captured bitmap differs from the first poster. It presses tv_down and checks for the success toast and a second insert into the pictures store.